Importing exported data for a user who already has a keystore on this machine, under a different password, should leave that user able to log in and start microblogging with the newly given password. At the same time, saving keys under a wrong password must never silently wipe an existing keystore.

Right now `KeyStorageUtils.saveCertToKeyStore` catches any exception while loading the existing keystore and starts an empty one, which then gets written over the file. A wrong password therefore erases the user's stored keys. I want to narrow that catch to `FileNotFoundException`, so only a missing keystore starts fresh. A keystore that exists but cannot be read should be kept, and the save should return false.

That narrowing breaks the import path in `Application`, which intentionally replaces the user's keys and password. With an old keystore under another password, the save would now fail. So the import should delete the keystore file first, making replacement explicit there instead of relying on the catch-all.

In `ExportImportTest`, I'll import the same data again with "liampass". Then `login` with that password and `initializeMicroblogging` must both return OK. Before logging in, I clear the `UserManager` symmetric keys, probably so nothing cached from the earlier session is reused.